Several names in the settings form mislead. The field that holds the compression level the gauge starts at, that setDefaults restores and that the help text prints is named as if it were the gauge's upper bound. The public method that returns the staticHuffman flag is called pathBytes, which says nothing about Huffman coding. Anyone reading or calling this form can misread what these members mean. Please give them names that match their roles: the default level, and a boolean accessor named after the flag it returns. The form must behave exactly as it does now.

In SettingsForm2 the static maxLevel is set to 9 in the static initializer. It is used in three places. It is the initial value of levelGauge and the number at the end of its label. setDefaults copies it into level. It is appended as the number that begins the last line of helpText, next to the "mặc định" text. The gauge's maximum is not this field: it is the literal 9 passed to the Gauge constructor. So the field is really the default level, and its value only happens to equal the bound. The name invites someone to change it to move the gauge's ceiling, which it would not do. The method pathBytes returns this.staticHuffman, and its Javadoc already says "Returns the staticHuffman flag". Only the name is wrong.

I am renaming the field to defaultLevel and the method to isStaticHuffman, which follows the usual Java style for a boolean getter. I considered keeping maxLevel and also using it for the gauge's maximum argument. That would tie two separate concepts together, so I am leaving the literal 9 as the maximum. In the constructor I am also dropping the redundant SettingsForm2 qualifier on the field, since it is a static of the same class. I am updating the comments that mention maxLevel so they describe the default. This fits the same cleanup in nearby classes, such as folderChoice becoming extensionChoice and baseFolder becoming baseName.

The rename of pathBytes is the risky part, because the method is public. Every caller has to be found and updated. The settings object is probably read from the main MIDlet or the save path when the archive is built, but I still need to check. The field is private, so its rename stays inside this class. The value 9 is unchanged, so the helpText string built at class load still reads the same.

A test should confirm that nothing behaves differently. After construction the gauge value is 9 and its label ends in 9. After setDefaults, level is 9 and staticHuffman is false. The last line of helpText still starts with "9". isStaticHuffman returns whatever staticHuffman holds, and the project still compiles with no remaining callers of pathBytes.